When I enter a custom beat or carrier frequency, the audio engine is handed the raw number I typed, not the adjusted value the app actually keeps and shows, such as a carrier clamped to at least 21 Hz. The sound should match the displayed setting.

In the result listener, each FrequencyType branch works out an adjusted frequency. The carrier branch clamps to a 21 Hz minimum into carrierHz, and the beat branch has beatHz. That adjusted value goes into beatViewModel and drives the seek bars. But the call to audioEngine.setFrequencyRange still passes the original `value`. So when an entry is clamped, the slider and state show one frequency and the engine plays another. For the carrier, an input below 21 Hz reaches the engine unclamped.

The fix is to pass beatHz as the high end and carrierHz as the low end, keeping the other end from audioEngine.lowFrequency or highFrequency as now. I could read the value back from the view model state, but the local variables are already the source for that state, so using them directly is simpler. beatHz probably has its own clamping or conversion, which I should confirm. A test should enter a carrier below 21 Hz and check that the engine receives 21 Hz. It should also check that an in-range beat value reaches the engine unchanged.